The eRx inbox test taps Accept and then saves the refill-response dialog without checking what the dialog shows. A broken layout or mis-ordered fields could slip through unnoticed. The test should confirm the dialog reads in a sensible order: title first, required count before the optional comment, and Cancel/OK last.

Right now ErxInboxJobTest finds the visible Accept button in the detail view, taps it, grabs Ui.latestDialog() and taps btnSave straight away. Nothing covers how the dialog is laid out for someone reading it top to bottom, which matters for screen readers too. The lab-order test is getting the same kind of check, so I'll follow that pattern. I'll collect texts from the dialog window's decor view with Ui.texts, which probably returns them in reading order, and assert on positions rather than on the exact full list. That keeps the check from failing over unrelated labels.

The title "Accept Refill Request" should be at index 0. "Total No. of Dispensings Approved *" should come before the optional-comment prompt. The last two entries should be exactly Cancel and OK. The failure message includes the whole list so a regression is easy to read. A missing title gives indexOf -1, so the title check then fails. The two middle labels only need to keep their relative order.